When background music is mixed with the word sounds, the result is wrong. Samples are added byte by byte, so loud or overlapping parts wrap around into noise. A word that starts or ends inside the last, shorter chunk lands in the wrong place or is cut off. Stale bytes get encoded past the end of the music. The tail of each decoded track is also lost. The mixed sound should be 16-bit samples added as numbers and held within range, with each word at its time to the last sample. The output should be exactly as long as the music.

Right now the mixing loop in AudioComposer walks the chunk one byte at a time. It sums the word buffers into a `byte`, then writes `(byte)(buff[i]*bWeight + sum*vWeight)`. The decoded tracks are 16-bit PCM, so this treats the high and low halves of each sample as unrelated numbers. Any sum past a byte's range wraps instead of saturating. That explains the crackle wherever a word overlaps the music. The loop also calls `encodeSamples(out, out.length)` whenever `res > 0`. On the final chunk, where `res` is less than the buffer, whatever was left in `out` from the previous pass gets encoded after the real end.

Placement has its own bug. `readChunk` writes a starting track at `mBufferSize - chunkLength` only while `totalRead < endByte`. Otherwise it writes at offset 0. That assumes every chunk is a full buffer and that a track never starts and ends in the same chunk. A short word inside the short last chunk breaks both assumptions. The offset should come from the length of the chunk actually read, so I'll pass `res` in as a new `chunkRead` argument. I'll use `chunkRead - chunkLength` in every case. One formula is simpler than keeping the branch and patching each side of it.

For the mixing itself I'll step by two bytes. Each pair is read as a signed short in the stream's byte order; I expect to use `mIsBigEnd`, but I need to check where that is set. I need small helpers for bytes-to-short and short-to-bytes, which probably don't exist yet. The word sum goes into an `int`, then gets weighted with the music. The result is clamped to `Short.MIN_VALUE`..`Short.MAX_VALUE` before it is split back into bytes. Clamping is preferable to scaling down, which would change every sample even where nothing overlaps. The loop condition `i + 1 < res` means a trailing odd byte isn't read past the end. Such a byte should not occur for 16-bit data anyway. Encoding will then use `res` instead of the buffer length.

Separately, the decode loop runs `while (!sawOutputEOS && !sawInputEOS)`. It stops as soon as end of input is queued, so buffers the decoder still holds are never written. That probably explains the clipped word endings. I'll keep looping until output EOS and stop dequeuing input once input EOS has been sent, by using -1 as the index. The output side then drains normally. A codec that never reports output EOS would spin here, so the existing timeout handling deserves a look.

A test should use pass-through codecs so that the output file is the mix itself. It needs music long enough to produce one full chunk and a shorter final chunk, one word inside each, and a loud word whose sum must clip at 32767. It should assert that the output length equals the music's length exactly. It should check every sample: music at the music weight alone, music plus weighted word inside the word spans, and the clipped value in the loud span. This pins the sample math, the placement in the short last chunk, the trimmed final encode and the full decoder drain all at once.